The reading-history screen needs a working "clear history" action. The clear task should wipe the reading history through the repository's reading-history operation, then show a confirmation and reload the list. Label lookups in the task should also produce plain strings, whichever label table answers.

HistoryClearTask currently calls `controller.repository.clearHistory()`. A logged-out user gets "please_login". On `Success` it emits "history_cleared" and reloads the list, and a failure leaves the list as it was. The controller is gaining its own `clearHistory()` that launches this task, and a per-article `deleteReadingHistory` on the repository. So I am switching the task to the repository's `clearReadingHistory()`. That keeps the repository's reading-history operations consistently named and separate from the controller's entry point. The repository side still needs that name, and every other caller of the old name needs a look.

In `localize`, the lookups into `UiStrings.labels` probably aren't typed as `String?`. I cast each one to `String?` so the elvis chain ends in a `String` in both the debug and non-debug branches. The catch is that a non-string value under a key would throw instead of falling through to the default.

Tests should pin down three cases. On success, "history_cleared" is emitted and the list refreshes. On failure, no refresh happens. When logged out, the repository is never called.